The data binding classes compare and notify the viewModel variable with a hard-coded integer, 69. If the generated variable IDs are renumbered, bindings silently reject the view model or send the wrong property notification. They should use the project's named binding IDs instead, so they stay correct when IDs shift.

In FragmentStoreLocatorBindingImpl, setVariable accepts a variable only when variableId equals the literal 69 and casts it to StoreLocatorViewModel. Any other ID returns false. setViewModel then calls notifyPropertyChanged(69). The number is meant to be the viewModel ID, but nothing ties it to the ID table. If a binding variable is added or renamed and the IDs are renumbered, a caller passing the real viewModel ID gets false. Observers also hear about an unrelated property. The same literal appears across many binding impls, and one also hardcodes 1 for accountAndSettingsViewModel.

I'll import au.com.jalreto.BR and use BR.viewModel in both the comparison and the notification. The accepted ID and the notified ID then come from one source and cannot drift apart. Changing only one of the two sites would leave them mismatched, so both change together. The other binding impls need the same edit, plus the missing BR import where they don't already have one. A test should set the variable through setVariable(BR.viewModel, …) and check that it returns true and notifies BR.viewModel. It should also check that an unrelated ID returns false.